The message handler is a process-wide singleton, and it fixes the application context and the message store at the moment it is first created. When the store or the app context is replaced later, for example between test cases, the handler keeps working against the old ones. Incoming messages are then checked for duplicates, saved and updated in a store nobody else reads, and the session opens with an outdated context. The handler should always use the current context and the current store, so that each run starts clean and messages land where the rest of the app looks for them.

Right now `MessageHandler` takes `AppContext.instance.context` in its private constructor and stores it in a public final `context` field. It also initialises a public final `messageStore` from `MessageStore.getInstance()` as a field initialiser. Both are read once, when `getInstance()` first builds the instance. Later, when the session starts, it passes `this.context` to `XmppProtocolSession`. `processMessage` looks up, adds and updates through `this.messageStore`, and so does the media download path. The new messaging tests call `StoreTestSupport.reset()` before each case, and Robolectric probably supplies a fresh application each time. The handler singleton outlives both, so from the second test on it probably talks to a stale store and a stale context.

I could add a reset hook to the handler that drops the instance. But that spreads test-only lifecycle into production code, and it still leaves two cached references that can drift. It is simpler to stop caching. I will read `AppContext.instance.context` where the session is built and call `MessageStore.getInstance()` at each use in `processMessage` and the download completion. The constructor then becomes empty and the `android.content.Context` import goes away. Calling a getter per message costs nothing worth noting, and the handler always agrees with whatever the store's own singleton currently returns.

Removing the two public fields can break callers, so I need to search for any `MessageHandler.getInstance().context` or `.messageStore` use elsewhere and point those at `AppContext` or `MessageStore` directly. The duplicate check still returns early when the key is already stored, and the location and media handling stay as they are. A test should boot twice across resets and check that a message delivered after a reset is found in the current `MessageStore`. It should also check that its media update lands there and that the chat refresh sees it.